After paying on the «Оплата» screen, a user has no way to check from that screen whether the payment has gone through. They should be able to pull the screen to refresh and get told when the payment has not come in yet, for example «Оплата ещё не прошла».

Right now the payment screen launches the payment request once and then renders one of three things straight under the top bar, depending on the stage: the processing state while the stage is null, an error banner when the stage is FORM, and the "Страница оплаты открыта" banner otherwise. Nothing on the screen re-checks the account afterwards. A user who returns from the site's payment page is stuck until they leave and come back. I want the screen wrapped in the same pull-to-refresh container the other screens use, keyed "payment", so that the container's action does the checking. The three stage branches stay exactly as they are, just moved inside that container's content and handed its composer. That action is keyed by name, so it probably needs a matching "payment" entry wherever container actions are defined. I still need to check that part.

In PaymentTest the existing scenario opens the payment page but pays nothing, and the account's plan stays "free". That is the case to pin down. Going online and pulling on the payment screen should show «Оплата ещё не прошла». The test's doc comment needs updating to say so.